The view holder for receiver subgroup items performs its null checks through an unclear helper, Intrinsics.f, imported from a package named ge. It should use the standard Kotlin runtime null-check helper instead, matching the rest of the codebase. Then the code is readable and resolves against the real library.

SubtitleViewHolder imports Intrinsics from the package ge. It calls Intrinsics.f on the constructor's binding argument and on the item passed to bind. The names are unclear, but the calls work as parameter null checks, each one passing the argument and its name. The same pattern appears in other classes that are changing alongside this one, such as TextViewHolder, AppNavigator and the presenter mappers. So the real need is a consistent move to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter method, not a local fix.

I keep the checks rather than dropping them or writing plain Objects.requireNonNull calls. The other classes keep them too, and checkNotNullParameter keeps the parameter-name argument. The constructor still passes binding.getRoot() to super, and bind still only sets tvName's text with no click listener. Only the import and the two call sites change. A test should pin down that null binding or null item still throws at these checks, and that a normal bind still sets the name text.